In LocalDeviceManager, the local device id lookup keeps the raw device identifier in a variable named `tmp`. The name says nothing about what it holds, so the fallback and upper-casing logic is harder to read than it needs to be. Give it a descriptive name and leave the behavior unchanged.

The getter returns the cached mLocalDeviceId if it is already set. Otherwise it reads BuildEx.getUDID(), falls back to BuildEx.getHarmonyUDID() when that is empty, logs and returns an empty string if both are empty, and caches the upper-cased value using Locale.ENGLISH. All of that runs through a local called `tmp`, which hides the fact that this is the UDID. I'm renaming it to `udid` in every place it's used: the two assignments, the two emptiness checks and the toUpperCase call.

The variable is purely local, so nothing outside this method needs to change. Which source is read first, the empty-string return, the Locale.ENGLISH casing and the AndroidRuntimeException handling all stay as they are. Because behavior is identical, no new test is strictly needed. If tests already cover the fallback to the Harmony UDID and the upper-casing, they should still pass without edits.